The list-navigation tests for the home screen only cover the styles and knowledge-centre cards. Nothing checks the Alchymi card: that it opens its dashboard of tiles, or that tapping the first tile opens the product list in Alchymi mode. We want that path covered so a regression in Alchymi navigation or in the Alchymi flag is caught early. The class description should also say what the tests cover.

The test class already has helpers: tap(id) clicks a home card and returns the fragment it opens, and tapFirstRow(id) taps the first row of a recycler and returns the next fragment. Existing tests use them to check that the styles card leads to a SceneListFragment with styleId and title arguments. The Alchymi card, on R.id.layout_1, has no such coverage. Its dashboard is probably a list of tiles in R.id.recycler_view, and the first tile should open ProductsFragment with an "isAlchymi" boolean argument set to true. The class javadoc only mentions styles and knowledge centre, and it describes an implementation detail. I'll rewrite it to say what the class covers: the cards that open lists, and the screens their rows open.

I'll add one test in the same style as the styles one. It taps layout_1 and asserts an AlchymiDashboardFragment, then taps the first row and asserts a ProductsFragment whose arguments carry isAlchymi as true. Checking only the fragment class would miss the case where the plain product list opens. The flag is the thing that tells the two apart, so it has to be asserted. I still need to confirm that layout_1 is the Alchymi card and that the dashboard's recycler id is recycler_view. The only other change is importing the two fragment classes.